Across the camera calibration and verification screens, autofocus mode and trigger values are set as bare integers such as 0 or 2. Readers must already know what each number means. These values should be expressed by their named camera meaning, so the intent is clear and the code is easier to maintain.

In EfficiencyTripleVerificationTest$11, the capture callback sets CONTROL_AF_MODE to the literal 0 before it writes the main, wide and tele DAC array through mSetAfDacVendorTag. The 0 means AF off. Elsewhere this fact appears only in comments, and the nearby comment here says "AF is turned OFF" with nothing in the code to back it. I'll pass CaptureRequest.CONTROL_AF_MODE_OFF, which names the mode the comment describes. The set call already autoboxes the literal 0, so the constant fits the same call. Behaviour should not change, because the named constant is the value that 0 stands for.

The same pattern exists in the other triple, dual and OIS calibration callbacks and in EngineerCameraManager. That includes the AE precapture and AF triggers set to 2, which should become the CANCEL constants. I'll update those too and drop comments that only explained the numbers. A test should check that the request built with the vendor tag still carries AF mode OFF.